The Dagger injectors in the fragment and activity packages type their Realm providers with `io.realm.al`, which is an unclear name. That class does not match the library's public `io.realm.Realm` type that the app actually injects. The providers should be declared against `Realm` so the injectors agree with the bindings and stay readable.

Right now `SavingsNoMedicationsFragment_MembersInjector` imports `io.realm.al` and uses `Provider<al>` in three places: the `realmProvider` field, the constructor parameter and the static `create` factory. The meaning of `al` is unclear. Everything that supplies or consumes these providers should be talking about `io.realm.Realm`. The injector should name that type so it matches what the fragment's realm field expects, and what a `Realm` binding would supply. Its other dependency, `Provider<AdapterEventBus>`, is fine and stays as it is.

The fix is a straight type swap: import `io.realm.Realm` and use `Provider<Realm>` in the field, the constructor and `create`. I won't add any adapter or wrapper between the two types, because that would just hide the mismatch. The same swap has to be made everywhere else `io.realm.al` appears. That includes `FragmentFactory_Factory`, the savings and onboarding fragment injectors, and the activity injectors such as `ParseDeepLinkActivityInjector`, `CreatePrescriptionActivityMembersInjector`, `UpdateUserActivityMembersInjector` and `WelcomeAndTermsOfUseActivityMembersInjector`. Files that use the fully qualified name need it spelled out in full, not imported. A test should check that `create` with a `Provider<Realm>` builds an injector, and that injecting a `SavingsNoMedicationsFragment` sets its realm from that provider. A full compile should also confirm that no reference to `al` is left.